The profile registration model classes build their toString output through a text-append helper under outline.common.text.support and a builder factory under app.consent. These dependencies should be dropped in favour of the string helpers under app.mapping and a plain StringBuilder. The printed text of ProfileRegistrationUserData, and of its sibling profile classes, must stay exactly as it is today.

ProfileRegistrationUserData.toString seeds a builder from StringBuilderFactory.create with the class name and the opening surname label. It then calls TextBuilderUtil.appendField once per quoted field. Each call is given the value, a single-quote closer and the label of the next field. dateOfBirth's call ends with ", address=", so address and companyDetail are appended bare through their own toString. I want the imports to point at app.mapping.TextBuilderUtil, and I want to construct the builder with new StringBuilder. That removes the outline and app.consent imports. The appendField calls become the mapping helper's appendWithSeparator, which keeps the same argument shape. I'm assuming it writes the value, the quote, then the trailer just as appendField does. That assumption still needs a look in the helper itself, including how it handles a null value.

The label chain has to stay untouched. Surname comes first, not the declaration order, and the address label deliberately has no opening quote. The same swap applies to the company, address, registration info and registration data classes. In the classes that close on a final quoted field, StringFormatUtil.finishField becomes appendChars, also under app.mapping. Comments that mention appendField by name get reworded. A test should build a populated instance and assert the whole toString string. It should also set some fields to null to pin down how null values print.